Several job test classes each carry their own private copies of the same small helpers for running host commands and reading the settings JSON from the run directory. The duplication makes tests drift apart. These helpers should live in the shared test base class so every test reads config the same way.

Right now ItemJobsTest's nbtPool() reads config/randomskyblockisland.json from runDir with Files.readString, parses it with JsonParser, and pulls the "nbtPool" array. ScreenJobsTest, CommandJobsTest and PoolCommandJobsTest each define their own settings() doing essentially that same parse. ScreenJobsTest, CommandJobsTest and PoolCommandJobsTest also each repeat an out() wrapper around joined(run(...)). GameLifecycleTest has its own static json(Path). I'm moving out(), a static json(Path) and settings() into HostSession as protected members. Then every subclass drops its local copy, and nbtPool() becomes a one-liner over settings().

CommandJobsTest's json took a String relative to runDir, so its state() and areas() callers need to switch to runDir.resolve(...). I'm standardizing on Path because ScreenJobsTest and GameLifecycleTest already use that form. Unused JsonParser imports go away in each class. Files may still be needed in ItemJobsTest and elsewhere, so I'll check before trimming more. There's no new behaviour, so the existing job tests passing unchanged is the check.